Custom cursors whose image is larger than the platform's preferred cursor size click in the wrong place. The toolkit shrinks the image, but the hotspot is not shrunk with it, so it points away from the intended pixel. The hotspot should stay on the same spot of the scaled image.

In CursorType the code asks the Toolkit for the best cursor size and computes a ratio from the image width and height against bestSize. Two things are wrong here. The divisions are integer divisions cast to double afterwards, so fractional ratios such as 1.5 truncate to 1, and the scaling branch only runs when the image is at least twice the best size. When it does run, it multiplies the hotspot by the ratio and rounds up. That pushes the hotspot further out, even though the toolkit has made the image smaller. I cast width and height to double before dividing, so the ratio is a true fraction. I then divide the xKey and yKey values by the ratio, which moves the hotspot along with the shrunken image.

Truncating with an int cast keeps the result inside the scaled image bounds, where rounding up could land one pixel past the edge. Images at or below the best size keep their unscaled hotspot, because the ratio > 1.0 check stays. A test should use a 64x64 image with a best size of 32x32 and a hotspot of (20, 40), and expect (10, 20). It should also check a 48-pixel image, where the ratio of 1.5 now actually scales the hotspot.